The generated DI factories in app.zalvenia.di compile against an `inject.internal` runtime (`ProviderFactory`, `Preconditions.checkProvidesNotNull`) instead of Dagger's own runtime. They should target Dagger's real runtime API, so the graph builds and links against the standard Dagger library.

Right now `UpdateApiFactory` implements `inject.internal.ProviderFactory<UpdateApi>`. Its static `provideUpdateApi` wraps `ApiModule.provideUpdateApi(retrofit)` in `inject.internal.Preconditions.checkProvidesNotNull`. The same pattern runs through the sibling factories: `DownloadApiFactory`, `CheckLineApiFactory`, the request API factories, the repository factories, `LocationClientFactory`, `RxBleClientFactory` and `BusScannerFactory`. Dagger's runtime exposes `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So the fix is a mechanical rename of imports, the implemented interface and the null-check call. I'm not writing a local shim named `inject.internal`, because that would duplicate Dagger's runtime.

The constructor, the fields, the `Provider<Retrofit>` wiring and the `javax.inject.Provider` import all stay as they are. The null-check keeps its meaning: a null from a @Provides method should still throw. I have to change every factory in the same pass, or mixed types will fail to compile. `RxBleClientFactory`'s odd type argument `d.f.a.i_2` is unclear, but I'm leaving it alone. A test should build the component and check that `UpdateApiFactory.get()` returns the module's instance and throws when the module returns null.